The log file uploader leaks HTTP responses because they are never closed after an upload call. It also crashes while picking files to upload when a log file's name lacks a numeric timestamp before the first underscore. Uploads should release connections and skip such files.

After the synchronous execute, the response is handled inside a plain run block. Nothing closes it, so whenever the body is not fully read, for example on a failed status, the connection and body stay open and can exhaust the OkHttp pool. Switching to response.use keeps the same block and return flow but closes the response on every exit path, including exceptions. Reading body?.string() inside it still works, and closing an already consumed body again does no harm.

When choosing files, the filter takes the part of file.name before the first underscore and calls toLong(). Any stray file whose name starts with something non-numeric throws NumberFormatException and aborts the whole selection. I'll use toLongOrNull and have the filter return false for those files, so they are ignored. The sort comparator that follows still calls toLong(), but it only sees files that passed the filter, so it is fine. Tests should check that a directory with a badly named file still uploads the valid ones, and that the response is closed on both success and failure.